The presentation template editor calls Request.request with bare integer codes: 2097152 for repository path lookups, 65536 to insert template data and 196608 to delete it. A reader cannot tell which operation a call performs without looking up what each number means. If a code ever changes, every copy has to be found by searching for digits. Other controllers that use the same request API are being cleaned up the same way. This file should use the named request operations so each call's intent is readable and stays tied to the one definition in the request layer.

Today every call from the editor into the request layer passes a raw integer as the first argument. The constructor resolves the temp file root with 2097152 and "REPOSITORY_PATH". The save and update paths use 2097152 to look up the presentation template repository. They insert each attribute/value pair into PRESENTATION_TEMPLATE_DATA with 65536. The update path first clears that table for the template ID with 196608. getPresentationTemplateFile and the copy-to-temp-file routine also use 2097152 for the path lookup. The behaviour is fine. The problem is that these numbers are unexplained and repeated.

The request layer already exposes names for these operations. Sibling controllers are moving to Request.SYSTEM, Request.READ, Request.INSERT and Request.DELETE. So 2097152 is the system operation, 65536 is insert and 196608 is delete. 393216 is read, though this editor does not use it. I map each literal to its named operation one for one. Nothing else in these calls changes: target strings, parameter tables and return casts stay as they are.

The other controllers qualify the names as Request.SYSTEM and so on. This class declares that it implements RequestReference, which probably carries the same operation constants. If it does, the unqualified names SYSTEM, INSERT and DELETE resolve through the interface, and the calls read more cleanly. I still need to check that RequestReference actually declares those names with values equal to the literals they replace. If it only mirrors Request, the values must match exactly, or the editor will quietly dispatch to a different operation. I also need to confirm that the class has no local field or inherited member named SYSTEM, INSERT or DELETE that could shadow the interface constant. If either check fails, qualifying with Request is the fallback and matches the other files.

There are few edge cases because this is a pure rename. The risk is a slip where 196608 is mapped to INSERT or 65536 to DELETE. On the update path that would either wipe data after inserting it or leave stale rows behind. I will compare each call site against its old literal rather than edit in bulk. I will also leave the Korean comments and the surrounding file-moving logic untouched.

A test should pin down that the editor still sends the same operation codes as before. Stub or intercept the request layer, then run the constructor, the save path and the update path. Record the first argument of each call and assert that it equals 2097152, 65536 and 196608 respectively, for the same target strings. On the update path it should also check that the delete call comes before the inserts.